The download call is named `checkLink` on `DownloadService` and in its API implementation, and `check` on `RequestHelper`, though it posts a request and writes the response to a file. The names should say what the call does, so callers do not mistake it for a link check.

Today `checkLink(path, url)` parses the URL, attaches the builder to a `PostRequestTask` and hands it to `RequestHelper.check`, which tests network availability and writes the response to `path`. The callers make the mismatch plain. `DownloadHandler` treats a true result as a saved file and sets `obj` to the save path. `RemarkHandler` passes the result on so a saved recording can be played. So the name undersells the side effect. I plan a pure rename to `downloadToFile`, on both the interface and the helper, and I leave behaviour and the boolean-only contract unchanged. I considered keeping `check` on the helper, but it is the method that writes the file, so it should carry the same name.

The rename is a breaking interface change. Every implementer and caller has to move together: `LinkCheckApi`, `GWorkAnswerWorkerHandler`, `WorkTaskHandler`, `GWorkStuDoneWorkerHandler`, `RemarkHandler` and `DownloadHandler`. Other implementers of `DownloadService` probably exist and still need a search. The doc comment needs its wording updated as well. Since the behaviour does not change, the tests only need to compile against the new names and keep asserting the same true/false outcomes for a successful download and for an unavailable network.